The "我的提问" (my questions) list labels each question by its kind, but no test checks those labels. A free question, a question with a reward and a question asked of a named expert should read "免费问题", "悬赏问题" and "专家问题". A wrong mapping from question data to label could go unnoticed. I want a test that signs in as 财务小张, opens the personal page, goes to the asked-questions list, and confirms that each of three known questions shows the right kind label on its own row. It should be robust to row order.

The personal page tests already open the personal page through PageNavigator.openPersonalPage, build the next started activity with Robolectric, and check what appears on screen with shows and layout. One test already goes from the page into the invited list this way. Nothing yet goes into the asked list behind R.id.rl_asked, or reads the per-row kind text in R.id.tv_type. I want to set UserSession.userId to "u400" and open that user's page. Then I click rl_asked, build MyAskedListActivity from the started intent, and wait for a title to appear. The test data probably holds three of this user's questions: 1002 free, 1003 with a reward of 5, and 1004 asked of 李老师. I still need to check that against the fake server setup.

Every row has a tv_type, so finding tv_type from the activity root would return the first row's label. Picking rows by position would tie the test to the server's order, which is not what I am testing. So the helper finds the title text with findText from ScreenTestSupport, which needs a new static import. It then walks up the parents until the parent is the RecyclerView, which makes the current view the row's root, and reads tv_type inside that row. If the titles and labels sit in different list structures, the walk would fail loudly, and that is the right outcome for a test.

I wait only on the 1004 title, "固定资产一次性扣除的条件". This assumes all three rows arrive in the same response and bind together, which is probably true for one page of results. If the list loads in pieces, the wait would need to cover each title. The assertions compare exact label strings, so any change to the wording or to the kind mapping shows up as a failure.